In the attention list screen, a failed "load more" request silently skips a page: the next scroll asks for the page after the failed one, so items go missing. Newly loaded pages are also inserted at the wrong position when the adapter is notified. On error, the pull-to-refresh spinner keeps spinning. Failed pages should be retried, new items should land in the right place, and the refresh indicator should stop on failure.

Right now loadMore() increments pageIndex before calling load(), and getLanmeLorAttentionListError never undoes that, so after a failure the next load-more requests pageIndex+1 and the failed page is lost for good. The error handler also hides mLoadingView and shows a Snackbar but never calls refreshLayout.setRefreshing(false), so the spinner stays up. In the success path, position is read from recyclerAdapter.getItemCount() after addAll, so it points past the end of the new block rather than at its start, and the insert notification that uses it on later pages targets the wrong range.

I'll read the count before addAll so position is the start of the inserted block, and in the error handler stop refreshing and decrement pageIndex only when it is greater than 1. Page 1 must not drop to 0; a refresh presumably resets to 1 anyway. Rolling back on error fits better than advancing on success, because loadMore and load share pageIndex and the request already uses the incremented value. The stale comments get updated too. A test should check that after a failed page-2 load, the next loadMore requests page 2 again, and that the insert notification starts at the previous item count.